In the app settings screen, if someone tries to change the login password and the change fails its checks (for example, the two typed passwords differ), turning the login lock off afterwards no longer accepts the saved password. The failed attempt should be fully given up, so that the stored password keeps working for disabling the lock. Otherwise users can get stuck.

When the lock is being turned off, the validation compares the typed password against this.password, which is a field on the activity. A password change that then fails its checks can leave its typed text in that field even though nothing is saved to preferences. After that, entering the real saved password when disabling the lock hits the login_ng branch and is refused. I need to find out exactly where that field gets assigned before validation. But the sturdier fix is not to trust in-memory state for this check at all.

I'll compare against the value under PREF_KEY_LOGIN_PASSWORD in the PREFERENCE shared preferences. That is the source of truth, and it is what the test already checks after a successful save. I'll add a short comment saying why. The nopass and invalidpass checks stay as they are.

The test extends the existing settings flow, after "1234" has been saved. It opens the change dialog, types "abcd" and "abce", and presses neutral. Then it turns cooperation off with "1234" twice and asserts that PREF_KEY_LOGIN becomes false.